Our UI tests talk to AppDriver through a grab-bag of near-duplicate calls. Taps are clickText, clickDescribed, clickAfter and tap. Reads are screenTexts and texts. Going back means calling activity.onBackPressed() and then idle() by hand. Test authors have to guess which variant matches a given label or content description, and the tests read inconsistently. I'd like one way to tap something by what the user sees, one way to tap the control after a label, one way to read what is on screen, and one call for going back. The products screen tests should be written that way.

Right now ProductsScreenTest uses every flavour the driver offers. Navigation rows like "INVENTORY" and "Inventory Info" go through clickText. The floating "Add" button goes through clickDescribed because it is matched by its content description. Spinners in the pick helper are opened with clickAfter(label). Save buttons already use tap. Screen contents are checked with screenTexts in exact-list assertions and with texts in the contains checks for error messages. The generic/brand test backs out with two calls to app.activity.onBackPressed() followed by app.idle(). The test has to know how each control is labelled internally, which is noise when the intent is simply "tap the thing called Add".

The driver is being reduced to a smaller vocabulary, and the other screen tests are moving to it too. FinanceScreenTest does so, including its reopen helper. MastersJobsTest does so as well and also moves swipeOpenAndTap from a row index to a row text. So this file has to follow: tap for any visible text or description, tapAfter for the control following a label, shown for the screen's texts, back for navigation. I'll check in AppDriver that tap("Add") really resolves the content-described button the way clickDescribed did. I'll also check that back waits for the UI to settle, since I'm dropping the explicit idle() after the two back presses. The next step taps "Add Master" immediately, so if back doesn't idle that tap can race the fragment transaction.

I'm not keeping screenTexts and texts as separate readers, even though the code suggests they differ. The old tests use them interchangeably: exact lists in one place, contains in another, sometimes on the same kind of screen. Having one reader means deciding once what counts as shown. The risk is the exact-list assertions, such as the products list "BEV-001", "Orange Juice 1L", "98.00" and the empty "Add Product" form. If shown includes anything screenTexts filtered out, like dialog text or hidden views, those lists break. I need to confirm shown matches the old screenTexts on those screens, while still picking up dialog messages like "Please fill in all required fields" and the "has already been taken" alerts that texts used to find.

There are edge cases around ambiguity. On the generic master screen, tap("Generic") opens the list. On the product form, "Generic" is both a label and the selected value's neighbour, and pick handles that with tapAfter then tap(option). tap("Brand") on Inventory Master must not hit a "Brand" label elsewhere. tap("Save") and tap("OK") must target the visible button or dialog button. If tap matches both text and description, it needs a clear precedence or should fail on duplicates, so I'll check how the driver resolves multiple matches.

Other callers still using the old names must move in the same sweep, or the removed methods won't compile. That probably includes the sales invoice test and other screen tests I haven't touched yet. The helper methods in this file, pick and save, keep their shape; only pick's body changes.

The tests themselves pin the behaviour. The exact-list assertions on product, service and generic screens guard against shown drifting from what screenTexts returned. The required-field and duplicate-name assertions guard that dialog text is still visible to shown. The back-then-"Add Master" step checks that back leaves the screen ready for the next tap without a manual idle.